When the auto build screen posts its remove and add inventory transactions, fractional required quantities are recorded with float binary noise, so a value like 0.1 is stored as a long inexact decimal. Transaction quantities should match what the user sees, so balances reconcile.

In AutoBuildFragment, both the remove transaction (drawn from the source inventory's site, location and container) and the add transaction (to siteId, locationId, containerId) get their quantity through new BigDecimal(reqdQty). I'm assuming reqdQty is a float, which the switch to Float.toString implies. The BigDecimal(double) constructor widens that float and keeps the exact binary value, so 0.1f turns into something like 0.100000001490116119384765625. That odd amount then goes to the backend and probably throws off stock totals.

Running the float through Float.toString first gives the shortest decimal string that round-trips, and BigDecimal(String) keeps exactly that, e.g. "0.1". I'm not using BigDecimal.valueOf, because it takes a double and would still show the widening noise. Both transactions need the same fix so the remove and add amounts stay equal. Whole numbers turn into "5.0", which means scale 1; that should be fine. A test should check that a reqdQty of 0.1f gives a transaction quantity equal to new BigDecimal("0.1").